ActionSource is written against an observer and disposable vocabulary that no longer lines up with its declared base type, rx.Single, or with the rx.Subscription it creates. It uses a ValueObserver parameter, the isDisposed check and onComplete. It needs to speak the same types and method names as its neighbours so that it compiles and behaves the same as before.

ActionSource extends rx.Single and builds an rx.Subscription from EmptyDisposable2.empty(). Yet subscribeActual takes a ValueObserver, checks d.isDisposed() in three places and finishes with observer.onComplete(). The disposal checks happen right after onSubscribe, inside the catch before the error is routed, and before completing. Those names don't match the types in use. An rx.Subscription exposes isUnsubscribed, and the sibling sources such as FutureToObservable and CallableSingle2 are moving to an io.reactivex.SingleObserver parameter and onCompleted. I'll align the parameter type, swap each isDisposed for isUnsubscribed, and call onCompleted. I'm keeping the control flow identical. The method still returns early when unsubscribed during onSubscribe, rethrows fatal errors through Exceptions.throwIfFatal, and hands errors raised after unsubscription to RxJavaPlugins.onError.

It is odd that a SingleObserver would be asked for onCompleted. Whether that method exists on the observer type in use still needs a look against the other files. A test should pin down three things. Unsubscribing inside onSubscribe skips the action. An error thrown after unsubscription goes to the plugin handler rather than the observer. A normal run signals completion exactly once.